This playlist manager service no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers use. It still asks the loader for a failed state, a paused state and playlist fields (baseUrl, title, description, author, imageUrl, category) under names that the common classes do not use. The service should use the same state checks and playlist fields as its sibling managers. Load, destroy-time cancellation and EXPAND handling should keep working, and the expanded-playlist broadcast should carry the playlist's identifier.

The service touches the playlist model in three places. In the load path, a load counts only if the loader is not cancelled and has not failed; the age is then measured against loader.timestamp. In onDestroy, an unfinished load is marked CANCELLED unless the status is SAVING, and an unfinished expander is cancelled. "Unfinished" is currently spelled isRunning() or isPaused(). In the EXPAND branch, the current playlist's baseUrl is used as its identifier. That value goes into the cancelled-expanding error broadcast, into the PlaylistExpander constructor together with title, and into the PLAYLIST_ID extra of the expanded broadcast. After construction, description, author, imageUrl and category are copied onto the expander.

The sibling managers are being moved onto one vocabulary. Failure is hasFailed(). Not-yet-done is isRunning() or isPending(). The identifier is id, the display name is name, and the metadata fields are annotation, creator, image and info. This manager uses older names for the same concepts, so it has to follow. isCancelled(), isRunning(), cancel(), timestamp and LoaderState.CANCELLED already match the others, so those calls stay as they are.

One option is to add compatibility aliases on the model classes so this file keeps compiling. I prefer to rename the call sites instead. Aliases would keep two spellings of the same state in the shared classes, and the other managers are already being rewritten against the single set. The mapping has to be exact. In the onDestroy condition, isPaused becomes isPending for both the loader and the expander. In the EXPAND branch, baseUrl maps to id, title to name, description to annotation, author to creator, imageUrl to image, and category to info. I will keep the local variable named baseUrl and just feed it from id. Renaming it is cosmetic and would widen the edit.

On edge cases: switching onDestroy to isPending means a loader or expander that has been created but has not started yet is also cancelled. That matches how the siblings treat it. The SAVING guard still protects a save in progress. The `current != null` checks around the expansion stay. The identifier sent in CANCELLED_EXPANDING and in PLAYLIST_ID must be the same id value. Otherwise receivers that match the two broadcasts against each other would see different keys. I still need to check the rest of this file for remaining uses of the old field or method names, for example in the load-result handling or the save path, so it compiles against the common model.

For tests, I want a few cases. A failed load must not reach the age check and must leave the status unchanged. onDestroy with a pending, unstarted loader must set its state to CANCELLED, while the same call during SAVING must not. A pending expander must be cancelled. An EXPAND on a playlist with annotation, creator, image and info set must produce a playlist carrying those values, and its broadcast PLAYLIST_ID must equal the source playlist's id. A CANCEL that arrives before EXPAND must give CANCELLED_EXPANDING, with an error broadcast carrying that same id.